On the audio recorder screen, a user who first opens it without microphone permission and then allows it from the system prompt is left with a REC button that stays disabled; recording only works after leaving and reopening the screen. The button should become usable as soon as permission is granted. The recorder tests also need to cover this real first-run path, not only the already-granted one, and should stop depending on swapping a global storage address or faking the clip's bytes, so they test what a user actually sends.

In AudioRecordTest, the record() helper grants RECORD_AUDIO before opening AudioRecordActivity and then asserts that rec_button is enabled. So the only path the tests cover is one where permission already exists when the screen is created. A first-time user has no grant and answers the prompt after the activity is running. That answer reaches the activity through onRequestPermissionsResult. Nothing in the current tests shows the button being re-enabled at that point. I expect the activity only decides the button state when it starts, so it needs to react to the result as well.

I'll reshape record() to follow the real order of events. It denies the permission, opens the activity, and asserts the button is disabled. Then it grants the permission and calls onRequestPermissionsResult with request code 8, the RECORD_AUDIO permission and a granted result of 0. After that it asserts the button is enabled and goes on with the hold-and-release. The code 8 has to match whatever the activity passes when it asks for the permission. I need to check that value in the activity rather than assume it. The denied start state matters as well: the button must stay disabled until the result comes back, not be enabled optimistically.

The helper also writes three bytes into recordFile, because Robolectric's recorder writes nothing. That means the upload tests only ever send a payload that the test itself invented. I would rather compare against whatever the file holds after recording. So the upload test reads recorded's bytes and checks that the server's stored object and the public URL both return exactly those bytes. This only works if the recording leaves a file on disk. I probably need to check in the shared test support, or the recorder setup, that it really does.

The tests currently read and even reassign AmazonS3Gateway.STORAGE_URL. The failure test swaps it for an unreachable address and restores it in a finally block. That couples the tests to a mutable global and depends on the restore always running. For the success case, checking that the URL ends with "/storage/" plus the key under 1434/social/audio/ pins the meaningful part without the import. For the failure case, a simpler and more local way to make the send fail is to delete the recorded file before tapping send. The test still waits for the download_error toast and asserts that the activity is not finishing, so the user keeps the chance to retry.

The test should therefore pin down several things. The button is disabled before the permission result arrives and enabled right after a granted one. The bytes that reach storage equal the recorded file. A failed send shows the error toast and keeps the screen open. Both the offline-dialog check and the toast wait stay as they are; only the cause of the failure changes.